The comparator that orders PackageItem objects is hard to read. Its parameter names are misspelled or meaningless ("pakages1", "packages2", "packageItem1"), and the locals i, j and k say nothing about their role. I want it renamed so the key-then-subKey ordering is obvious, with behaviour left exactly as it is.

comparePackages returns 0 when the two items are equal. Otherwise it compares key and returns that result if it is non-zero, and if not it falls back to comparing subKey. The logic is fine. The trouble is names like "pakages1", which has a typo and doesn't match "packages2", and single letters that hide which field each comparison covers. I'll use a and b for the parameters, and result, byKey and bySubKey for the locals, which matches what is being done in RecordComparator. The short-circuit through equals must stay first, since the doc comment promises that neither field is read for equal objects. The if with no braces and the redundant casts in compare are left as they are, so this stays a pure rename.

For tests, I want to pin down four outcomes. Equal items give 0. Items with different keys order by key. Items with the same key order by subKey. Items that are unequal but match on both key and subKey still give 0.